The transaction detail screen needs to be wired to the app's own binding classes and helpers, and a few behaviours need tightening. Back, from the toolbar or the system, leaves at once and throws away unsaved edits without asking. Delete removes the entry with no confirmation. Edit saves without checking the category or note. The date picker allows dates in the future. Back should ask before discarding changes and otherwise leave through the usual back interstitial. Delete should ask first. Edit should validate its input. Dates after today should not be selectable.

Right now `enableBack` registers an inline `OnBackPressedCallback` that runs `showInterstitialThen` with `AdConfig.backInterstitial` and then calls `finish()`. The toolbar `btnBack` repeats that same lambda. Neither path checks whether the user has changed the amount, category, date or note, so a stray back press loses work without any prompt. `btnDel` calls `deleteTransaction(transaction.id)` straight away. `btnEdit` parses `amountText` and then writes `selectedItem!!.id`, which throws if nothing is selected. `btnTime` seeds the picker from `date` and sets no upper bound.

The click handling already lives in the Java `DetailItemClickListener`. Its kind 2 calls `getOnBackPressedDispatcher().onBackPressed()`, so the toolbar button ends up going through the registered callback. I want to move the remaining inline lambdas there as well, and not keep two copies of the back and ad logic. Back registration becomes a dedicated callback in the mode that asks about unsaved changes and otherwise falls back to the back interstitial. The buttons each get a listener kind: 2 for back, 3 for edit, 4 for delete through the confirmation dialog, and 5 for the date picker with no future dates. Because a Java class now reads and writes `amountText`, `transaction`, `selectedItem` and `date`, those fields become `@JvmField` public. `deleteTransaction` and `updateTransaction` lose `private` so the listener can call them after its checks. The `AdConfig` import goes away once nothing here references it.

The "more" category tile currently has two near-identical lambdas, one per source. Both rebuild `relatedItems` inside a nested `source == "income"` check that repeats the outer one. I am folding that into one public method that the picker calls back with the chosen item. It sets the selection, puts it first, adds others from the matching list while skipping the picked id, stops at three items, and redraws with `addViewCate`. The tile then just gets listener kind 6 for income or 7 for expense.

Several references also need to match the real generated and shared APIs. The binding imports move under `saving.tracker.expense.planner.databinding`, the same package the listener and focus runnable now use. The calculator's clear key is `clean`, not `Clean`. The currency symbol stripped from the input is `currency.unit`. The preference read is `AppPreferences.getCurrency()`. `onResume` should call `setupStatusBar()` in place of `refreshState()`. That probably comes from `BaseActivity`, but it still needs a look. `AmountListener` exists as a marker interface, so implementing it adds no methods.

Some edge cases stay as they are. The currency lookup still uses `first()` and throws if the stored code is unknown. Delete still works by the id from the intent and does not save pending edits first. It now happens only after the dialog is confirmed. An empty or unparsable `amountText` should still keep Edit from writing anything. The new validation in the listener must not let a null `selectedItem` through, which used to crash here. Saving still has to copy the existing `transaction` so the same id is updated rather than a new row inserted.

Tests should check several things. System back and `btnBack` with no changes leave through the interstitial path. With pending changes, both show the discard prompt. Delete does nothing until the dialog is confirmed. Edit with an empty amount or no category writes nothing. A valid edit updates under the original id. The picker rejects dates after today. After picking a category from the full list, the row holds at most three items with the pick first and no duplicates, for both income and expense.